Calling updateProfile for a person who already has a stored read state creates a new ReadState every time instead of changing the existing one. Repeated updates pile up duplicate records for the same person, and lookups may see stale or conflicting read flags. Updating should modify the one existing record.

Right now updateProfile always builds a fresh ReadState, sets readAt to the person id, sets isRead from the JSON "shared" field, and inserts it. Nothing checks whether a ReadState with that readAt already exists. So every profile update adds another row for the same person, and which isRead value wins depends on which record a lookup returns first. I want a query on readAt equal to id.value inside the same write transaction. If it finds a record, I update isRead in place. Because the object is managed, the change persists without another insert, and I leave readAt untouched. Only when nothing is found do I create, set readAt and insert. I'm choosing this over an upsert-style call, since that probably needs readAt to be a primary key, and I can't confirm that from here.

Edge cases: if duplicates already exist, findFirst updates only one of them. Cleaning up old data would need separate handling. removePerson probably still needs a look to confirm it deletes by readAt. A test should call updateProfile twice for the same id with different "shared" values. It should then assert that exactly one ReadState exists for that id and that its isRead matches the second call.